On the live video stream, any error while reading a frame closes the socket and ends playback, even when the connection itself is fine and only one frame was bad. Only a real disconnect, meaning the server ending the stream, should tear down the connection. A single faulty frame should be reported and skipped, so the live view keeps going.

Today `read()` in `ReadVideoImplRun` catches every `Exception`, reports it through `onReadErr`, and then calls `close()` unconditionally. So a failure in frame handling ends the stream just as an end-of-file on the socket does. The loop in `run` already stops on interrupt or `close()`. Only a dead connection should reach that `close()`. The clearest dead-connection signal is in `readHeaderFromChannel`: `mInputStream.read` returns -1 there.

I plan to close at the point where the disconnect is detected, not in the catch-all. `readHeaderFromChannel` will report "read head is wrong", call `close()` and then throw. The catch in `read()` will only report and print. The history reader takes a different route and filters by `instanceof IOException` in its catch. Here I prefer the explicit close at the source, so the catch does not have to guess what an exception means. The oversize-body path in `read()` probably already closes on its own, and the loop comment should say so. An `IOException` thrown directly by `mInputStream.read`, such as a reset, still needs a look, because it would no longer close anything.

A test should cover two cases. First, an end of stream during the header calls `onReadErr` and closes the socket. Second, an exception thrown while handling a frame calls `onReadErr` but leaves the socket open, and the loop goes on reading.